The map panel binding exposes its nested progress include under the field `toolbarBinding`, but the view it wraps is not a toolbar. It is the progress/content include found under the shared id that other layouts also use. The misleading name makes callers think they are touching a toolbar. It also makes the panel inconsistent with the sibling bindings, which should all call this include `contentBinding`. I want the map panel to expose the same nested binding as `contentBinding`, with unchanged behaviour, so that code using any of these layouts reads and behaves consistently.

Right now `MapPanelBinding` looks up the child with id 2131296887 as a plain `View` and stores it in a local called `toolbarView`. If that lookup succeeds, it wraps the view with `ProgressIncludeBinding.bind` and keeps the result in `toolbarBinding`. Only then does it move on to the id 2131297014 and the four trailing TextViews. The result is passed positionally into the private constructor, between `mapView` and `captionView`, and is assigned to the public final field `toolbarBinding`. The type is `ProgressIncludeBinding`, which is why the name is a problem: the object is a progress include, not a toolbar.

The fix is to call it what it is. The public field, the constructor parameter, the local for the found view and the local for the nested binding all become content-based: `contentView` and `contentBinding`. This matches how `MapScreenBinding`, `FormItemBinding` and `CardRowBinding` are being aligned in the same rename. I am not adding a second field or a deprecated alias that keeps `toolbarBinding`. That would leave two names for one object on an immutable binding class, and the goal is a single vocabulary across layouts.

The constructor is the delicate part. Its own comment warns that every parameter is positional and that same-typed runs would still compile if reordered. So I rename the parameter in place and leave its position unchanged: still after `MapView mapView` and before `TextView captionView`. I also keep the argument order in the `return new MapPanelBinding(...)` call in `bind` exactly as it is. `ProgressIncludeBinding` is the only parameter of its type, so a slip there would probably not compile. The TextView and LinearLayout runs around it are where a careless edit could silently misbind, so I touch nothing there except the one name.

The lookup logic itself stays the same. `missingId` is still set to 2131296887 before the find and to 2131297014 after the nested bind. The null check on the found view still gates everything that follows. The nested bind still happens before the remaining lookups. The comment explaining that ordering only needs its field name updated so it refers to `contentBinding`.

The rename breaks every caller that reads `binding.toolbarBinding` on a map panel. Those call sites, probably in whatever fragment or activity inflates this panel, need to switch to `contentBinding`. The same applies to users of `toolbar` on `FormItemBinding` and `CardRowBinding`, and of `toolbarBinding` on `MapScreenBinding`. I should search the project for any remaining reference to the old names, including reflection or string lookups if there are any. The layout resource behind 2131296887 probably also needs checking so its id name agrees with `contentBinding`.

A test should build a view tree with a `RelativeLayout` root and every required child, including a valid progress include under 2131296887. It should assert that `contentBinding` is non-null and that its root is that exact child. It should also check that neighbouring fields such as `mapView` and `captionView` still hold the views with their own ids, which guards against argument drift. A second case should drop the 2131296887 child and confirm that bind still reports the missing id the same way as before.